The bus loading screen (fragment_bus_loading) is bound through TripSummaryBinding2. That class currently extends the trip summary card's binding and pulls departure date, terminals, terminal names and the image from getters the loading screen's view model does not match. The binding should extend ProgressBinding and read from the view model's actual accessors. It needs formatted date, origin and destination city and name, and banner URL. Without this the loading screen cannot show the route and date while bus results load.

Right now TripSummaryBinding2 is documented as a trip summary card and extends TripSummaryBinding. Inside the rebind branch it reads getDepartureDate, getDepartureTerminal, getDepartureTerminalName, getBusTerminalFirst, getArrivalTerminal and getArrivalTerminalName when the view model is non-null. Those names belong to a different model than the one the bus loading layout is driven by. The layout it actually serves is the progress/loading screen, so the base class and the getter calls are both off.

I'll switch the superclass to ProgressBinding and update the class comment to say it binds fragment_bus_loading. I'll map the reads onto the loading view model: getFormattedDate for the date, getOriginCity and getOriginName for the departure side, getDestinationCity and getDestinationName for arrival, and getBannerUrl for the image. I'll keep the local field names (ViewModelDepartureDate, busTerminalFirst and so on) rather than renaming them. That way the rest of executeBindings, the dirtyFlags & 3 write block, stays untouched and the change stays small. The null-viewModel path keeps its behaviour: every value stays null and is still written to the views. ProgressCardBinding2 gets the same kind of getter realignment (getBannerUrl and others), which suggests these bindings share one loading view model shape. I still need to confirm that ProgressBinding declares the view fields this class assigns to, and that the view model type exposes exactly these getters.

For testing, a Robolectric test around the bus search flow should drive the loading screen with a populated view model. It should assert that the origin and destination city and name texts and the formatted date appear. It should also confirm that an absent view model leaves the views cleared rather than crashing.